For a paired-end CAS alignment value, verifyDeeplyPackable only checks the sequence field. It ignores the left and right alignments, even though packing writes them as well. So it can report a value as packable when one of its alignments is not, or when an alignment is a Replaceable whose replacement has not been applied. The check should cover all three fields.

Right now verifyDeeplyPackable swaps a Replaceable sequence for its writeReplace result and then accepts the value if the sequence is null or BytePackable. leftAlignment and rightAlignment are never looked at. Pack writes all three, so the check doesn't match what packing actually does. A Replaceable alignment also stays unresolved, so a later pack would see the wrapper rather than the real object.

I'll give both alignment fields the same treatment as the sequence. Each one gets replaced in place when it is Replaceable, and each must be null or BytePackable. The result is the AND of the three checks. Replacing in place is deliberate: pack then sees the resolved object, as it already does for the sequence. I'll update the doc comment to match.

The test should pin down a few things:
- A Replaceable wrapping a packable left alignment passes, and leftAlignment ends up being that same object.
- A null rightAlignment is accepted.
- A non-packable rightAlignment, such as a StringBuilder, makes the check fail.